The AccountRoiContrastFragmentArgs constructor takes parameters named str, i, str2, str3, j, j2 and j3. These names do not say which argument is which, so a caller can easily pass them in the wrong order. Several of them share a type, so such a mix-up still compiles. The parameters should carry meaningful names without any change in behaviour.

Today the constructor takes seven positional parameters with opaque names and copies each one straight into a public final field. Three are longs: the account, summary and sub-account ids. Three more are Strings: the ROI type and the account and sub-account names. Because they share a type, the compiler cannot catch a swapped argument, and the signature gives a reader no help. The fields already have clear names, so I will name each parameter after the field it fills. That makes the assignments read as this.accountId = accountId.

This is only a rename. Parameter order, types and field assignments stay the same, so callers compile unchanged and behaviour cannot shift. I am not adding a builder or a factory, because that would change the API for no gain here. The same kind of renaming is happening across related classes such as AccountDetailFragmentArgs and AccountProp. Other call sites and any fromBundle-style helpers in this class probably deserve a look for similar opaque locals. A test that builds the args and checks each field would still apply.